On the main screen, the top of the tab pages sits underneath the coloured status-bar strip that is drawn over the content. The "发现" title on the Find tab and the avatar on the personal (Owner) tab are partly covered by it. What we want is for every tab's content to begin below that strip, so nothing at the top is hidden behind it. A regression test should check that the title and the avatar both start at or below the bottom edge of the strip.

StatusBarCompat finds the activity's content view. If that view has children, it calls setFitsSystemWindows(true) on the first one. It then adds a plain View, coloured with the primary colour and as tall as getStatusBarHeight, as the last child of the content frame. Whether the first child really gets pushed down depends on window insets reaching it and being applied. That evidently does not happen on MainActivity. The tab fragments' titles and the avatar are drawn under the strip, because the strip is added last and so lands on top of them.

Rather than rely on inset dispatch, I will read the status-bar height once and add it to the first child's existing top padding, keeping its left, right and bottom padding unchanged. That gives a deterministic offset equal to the strip's height. I will reuse the same height value when I add the strip, so the two cannot drift apart. The padding is added to, not overwritten, so layouts that already have top padding keep it. The guard for a null content view stays. If there are no children, the strip is still added and nothing is padded. One thing to check is whether any screen calls this twice on the same activity, because the padding would then stack.

The test signs in, launches MainActivity and takes the strip as the content frame's last child. It finds the "发现" view in the FindFragment tab and R.id.iv_avatar in the OwnerFragment tab, then waits until the strip and the avatar are laid out. It then checks that each view's window Y position is at least the strip's top plus its height.